For "fonticon" and "imgicon" responses, ResolveReCmd calls onResolved even when the incoming data value is not a key in the model's kv map, so the listener gets a "set" action with a meaningless actionInfo. Unknown values should be ignored, as the "switch" case already does.

Right now the "fonticon"/"imgicon" branch puts actionType "set" into resultObj, then puts modelObj.getKv().getString(data) as actionInfo and calls listener.onResolved unconditionally. If data is not among the kv keys, getString probably returns null or a default, and the listener still fires and may try to apply it to the icon. The comment already in the code points out the mismatch: the "switch" case checks containsKey first and this branch does not.

I'll make this branch match "switch". I'll wrap the actionInfo put and the onResolved call in a containsKey(data) check and leave the break after it. actionType is still set on resultObj before the check, so it stays set even when nothing is emitted. That is harmless because the object is not passed on. A test should feed both a known and an unknown data value for fonticon and imgicon. It should assert that onResolved fires once with the mapped value for the known one and never for the unknown one.